When loading more store orders fails, for example on a network error, the page counter has already moved on. The next pull-up then asks for the page after the failed one, so that page's orders never appear in the list. Loading more after a failure should fetch the page that failed.

In StoreOrderPresenter, getMoreOrder sets isRefresh to false and increments page before sending the request. There are two request paths, and it probably picks one based on the user type. Neither onFailure handler does anything beyond calling super, so a failed load-more leaves page advanced. The following pull-up requests page+1 and silently skips the failed page. I could increment page only on success instead. But getMoreOrder sends the already-advanced page, and the comment says so, so it is simpler to keep that order and decrement page in onFailure.

The decrement is guarded by !isRefresh. A refresh resets to page 1 and does not increment, so rolling back there would be wrong. Both onFailure callbacks need the guard, and the comment should mention the rollback. SearchOrderPresenter has the same bug and gets the same fix. A test should fail one pull-up, restore the server, pull up again, and check that the list grows by the missing page's rows.